On the payment record screen, a reply from an older list request can still be delivered after a newer request has started. The handler then applies that stale reply using the current pageNo, so the list can be filled or paged wrongly. Only the most recent request's reply should affect the list.

Right now the request method in PaymentRecordActivity builds a NetTask as a local variable, calls execute, and drops the reference. If the user refreshes or loads more while an earlier task is still running, both replies reach hand. The handler interprets each one against whatever pageNo holds at that moment, which has already changed. I need to keep the task in a field, net, and cancel it before starting a new one. I'm following the same approach the sibling list activities use: cancel whatever is pending rather than tag replies with their page number. Cancelling is only reliable if NetTask skips delivering its message once cancelled. I still need to look at how NetTask handles cancel to confirm that.

When the user isn't logged in, the early branch starts no request and leaves any pending task untouched. I'm not sure that is fine, since no new task replaces it, so I need to check it. The first call finds net null. A test should start one load, start a second before the first reply arrives, and confirm that only the second reply reaches the handler and that the list matches its page.